The TcColors palette names its entries in PascalCase (Primary, TextMuted, FormHeaderBg…), which clashes with the Kotlin convention of lowerCamelCase for properties. Some screens already refer to names that do not exist, such as textSubtle. The palette should use lowerCamelCase consistently, and every user, including the theme's color scheme, should compile against the new names.

TcColors is a plain object of Color vals named like types: Primary, Secondary, Background, Text, TextMuted, Border, InputBorder, FormHeaderBg, FormSurface and so on. The theme file builds TimeClockColorScheme from lightColorScheme by mapping those vals onto Material roles. Background feeds background, surface and surfaceContainer. Text feeds onBackground and onSurface. TextMuted becomes onSurfaceVariant. I am renaming the whole palette to lowerCamelCase, so each reference in the scheme has to switch to the matching lowercase name. The role mapping stays exactly as it is. onPrimary and onSecondary remain Color.White, and roles not listed keep their lightColorScheme defaults.

A deprecated alias for each old name would let me migrate in stages. But then the object would carry two names per color, so I am doing a straight rename. Every call site in the other screens and components needs the same update. That includes EntriesScreen and StatsScreen, where the muted text points at textSubtle and should become textMuted. The real check is that the project builds. A small test could also pin the scheme roles to the expected TcColors values, for example onSurfaceVariant equals textMuted.